Several Robolectric tests that need the account database each build it themselves. Each one repeats the same unchecked cast of the app's schema, the SQLDelight Android driver on the Robolectric application, and the database factory call. That is boilerplate copied across test files. I want one shared way for tests to get a fresh in-memory account database, so that the tests read as their subject and stay consistent.

Right now each of these tests builds its own database in the same way. `ProblemRepositoryTest`, `LocalStoreTest`, the sensor and POI sync tests, `LocalSensorStoreTest` and `StocktakingBackendTest` all cast `AppDatabase.Companion.schema` to `SqlSchema<QueryResult.Value<Unit>>` under `@Suppress("UNCHECKED_CAST")`. They wrap it in an `AndroidSqliteDriver` on `RuntimeEnvironment.getApplication()` and pass that to `AppDatabaseFactory.createDatabase`. The copies differ only in whether the schema gets its own local. If the driver setup ever changes, every copy has to change too.

I'll add a top-level `appDatabase()` function in the `testing` package, which already holds `fake`. It carries the suppression and the cast in one place. A plain function fits better than a JUnit rule or a base class, because some tests build the database inside a private helper rather than at test start, as `repositoryAndPositions` does. Each call still creates a new driver with no file name, so every test keeps its own fresh in-memory database. In this file that means dropping the SQLDelight, `app.database2` and `RuntimeEnvironment` imports and importing `testing.appDatabase`. The test itself stays as it is: save a position, count a batch, read it back with the count. No new test is needed, since the existing ones passing again pins the behaviour down.